The account test host can only drive a plain first sign-in. It has no way to cover the harder account flows: a login that a captcha (SMS, slider or click check) interrupts, an account already signed in on another phone, switching to another account, the intercept dialog that asks the player to log in again, and logout. Tests for these flows need to type into dialog fields and tap controls by id. They need a top-dialog lookup that still works when an older dialog outlives a newer one, and a short way to finish a whole login, including an optional bind-phone step. Without this, the session and captcha behaviour goes untested.

Today AccountHost sets up the SDK's animation state and HTTP client, then lets a test tap dialogs by visible text and sign in through a page by navigating to the oauth callback URL. The dialog() helper returns ShadowDialog.getLatestDialog() only when it is still showing. In the new session and captcha tests, dialogs stack up. A captcha or SMS dialog can open over another, and the latest one can be dismissed while an earlier one is still up. In that case dialog() returns null even though the player still sees a dialog. I plan to walk getShownDialogs() from the end and return the most recent dialog that is still showing.

The captcha screens need input that text-based tapping can't give: a phone number, the picture code, the SMS code, and a confirm button with no unique label. So I'm adding type(id, text), which looks up the view with ResUtils.id inside the top dialog and sets its text as a TextView. I'm also adding tapId(id), which clicks the view with that id and then runs the looper for 1000. That is longer than tap's 500, because these clicks usually trigger a server round trip. Both helpers assume a dialog is on top and that the id exists. A null there surfaces as a failure in the test, which is fine.

Most tests just want an account logged in. login() calls AccountFlows.login, taps "Agree" only when a dialog is present (a second login may skip the agreement), and then calls loginOnPage(). That method takes the opened page, signs in, settles it, and calls bindIfAsked(). bindIfAsked() checks for a further started activity, which is the bind-phone page. If one is there, it finds the bindPhoneCallback bridge and invokes onResult(2, "bound") by reflection, because the bridge's class is probably not public to the test. Keeping bindIfAsked separate lets the switch-account test sign in on its own page and still handle the bind step.

A "new phone" captcha or a failed-password counter needs the server to already know the account from a different device. signInElsewhere() makes a direct HttpURLConnection to server.url() plus the callback path, with a URL-encoded device JSON for "another-phone". It throws an AssertionError on any status other than 200, so a broken fixture fails loudly instead of quietly skipping the setup. This goes straight to the server and bypasses the SDK, so the SDK's own state stays untouched.

Setup also needs a fix. AppContext's static "context" field can be left over from another test or never set, so before building AnimState I set it by reflection to game.getApplicationContext(), matching what OperateSdk.initSdk would do. The tests should show that captcha answers end up in the callback's captcha parameter, that switching accounts yields the other user, and that the intercept dialog is gone once the player logs in.